A file set from the appliance describes its files only by a name format string, a file count and a total size. Callers that need to fetch a given file, such as one camera image or the audio recorded with an alert, have to expand the format themselves. They also cannot learn the image dimensions, which the struct carries. I want to get each file's path by index, plus the images' width and height.

Today NbFileSet exposes the raw file name format, the number of files and a computed total size. A format like "/capture/img%03d.jpg" is printf-style, so anyone wanting the third file must format it with the index. Doing that in every caller invites mistakes. A new audio subclass also needs a single-file path and should reuse the same logic. So I'm adding getURL(int index), which runs the format through FormatStringBuffer with the index. I'm not using String.format because the project already uses the printf package, and I want the same handling of C-style formats everywhere. Indexes run from 0 to getNumFiles() - 1. I don't range-check, so an out-of-range index simply yields a path that probably doesn't exist on the appliance.

The struct also holds "xres" and "yres". I'm adding getXResolution and getYResolution as plain getInt reads, in the same style as the other accessors. I still need to check what getInt returns when a field is absent, for sets like audio that have no resolution. A test should pin down that index 2 with "%03d" gives "img002.jpg", that index 0 works, and that the resolution fields are read back correctly.